ForgotPasswordActivity no longer matches the shared activity base it extends. The base now expects the toolbar mode as a property, gets the view model through an accessor, and renders through a different content hook. It also provides its own error and dialog helpers. The screen should build again and behave as before. It should show errors, and on success show the confirmation dialog whose accept button finishes the flow.

The activity overrides getActionBarMode() to return ToolbarMode.ACTIONBAR_SIMPLE, taken from an o90 package. It overrides a viewModel property and draws ForgotPasswordScreen inside a composable Screen() override. In handleEvent, an Error goes to the standalone app.ui.showError(this, message) helper. Success opens showLinkDialog with the done title, the success message, the accept label and onDoneClick. The base contract seems to have moved. The toolbar mode is now an actionBarMode property, the view model is returned from getViewModel(), and the content hook is renderContent(). ToolbarMode now lives in the toolbar package. OnboardingSliderActivity gets the same reshaping, which points to a shared base change rather than something local.

I keep the view model as a private by viewModels() delegate and hand it back from getViewModel(). That keeps lazy Hilt-backed creation and gives the base a single instance. For errors I call the inherited showError(message, null) and drop the import. The second argument is probably an optional title or callback, so that still needs a look. For success I switch to showDialogFragmentSimple with the same resources and onDoneClick, so accepting still runs onDoneClick. A test should check that Error shows the message, and that Success shows the dialog and calls onDoneClick when accepted.